The forum conversation box fragment reads the action bar height attribute and the white tint colour through the bundled web-view library's R class, not the app's own resources. Resource lookups should resolve against the app's R. Then these screens keep working no matter how that library's resources are packaged or merged.

ForumConversationBoxFragment already refers to its drawables, such as R.drawable.refresh and R.drawable.pencil_outline, and to R.color.grey600 through plain R. That R is probably the app's own class. Two spots are different. getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The white-action-bar branch of the menu setup tints the refresh and new-conversation items with com.just.agentweb.R.color.white. Both only work because the library's R happens to carry those ids. That ties this fragment to a third-party class for resources that belong to the app and its theme.

My fix is to switch both to the app's R.attr.actionBarSize and R.color.white. The other option would be to keep the qualified names. Making every reference in the file point at one R class is simpler. ForumTopicFragment and StatisticsFragment are getting the same cleanup.

The open question is whether the app's R actually exposes actionBarSize and white. The attribute probably comes from the appcompat dependency and the colour from the app's or a library's resources, but I need to confirm both before building.

A test should check two things on a theme whose action bar background is white. Both menu icons should be tinted with the expected colour, and getActionBarHeight should return the same value as before.